Several form tests get to their screens by handing an intent to HelloEzeConstant.launchFormActivity with a made-up form DTO. The company's form list, which is the path a user actually takes, is never exercised. The tests can also only go from a tap to a started screen; none of them can look at the intent the list produced. Separately, the finger-drawn signature helper lives privately inside one test. Tests should open forms by tapping them in the real form list, be able to inspect the resulting intent, and share the signature drawing.

Today the base test class has tapForm, which finds the form's GridView in the list and performs an item click on it. It then calls next to build the started screen with Robolectric. The intent is consumed inside that helper. Meanwhile WalkInTestCase and InterviewScheduleTest extend AppTestCase. They each build a fake Activity, fill in a HelloEzeFormDto and MessageDto by hand, and call launchFormActivity directly. That skips the form list entirely, so a wrong mapping from list item to screen would go unnoticed.

I'll split tapForm. A static tap performs the grid click and returns shadowOf(list).peekNextStartedActivity(). I want peek, not get, so that tapForm can still call tap and then hand off to next, which presumably reads the same started activity. This leaves tapForm's behaviour unchanged. Callers that need the intent can then build the screen themselves. InterviewScheduleTest does that with NewInterviewSchedularActivity, and WalkInTestCase's openForm becomes a single call to tap on openFormList(). Both switch to extending HelloEzeTestCase and lose the formName parameter and the MessageDto import. If the list lacks the form, tap still throws the existing AssertionError, which is the useful failure here.

The sign helper moves verbatim from ProcessUpdateTrackerFormActivityTest into the base class as a protected static. Its two strokes, each a down, ten moves and an up, stay as they are, and the form tests that capture signatures can share it. That test also drops its server-side process update and relies on the seed's two instead. The callers of openForm(formId, name) elsewhere need updating to the one-argument form. Tests should still pin the opened screen class and the contents it loads.